The lyric renderer that shows two fixed rows caps its fade timings with calls to `ur.j_2.i`, a helper whose name says nothing about what it does. The same unclear `j_2` helpers appear across the app. These call sites should use the standard Kotlin range functions, so a reader can see at a glance that a value is being capped. Rendering must look and behave exactly as it does now.

In `TwoLineRenderer`, the fade duration is taken from `getLyricSource().getSecond().computeDuration()`, or 0 when the source or its second element is missing. It is then passed through `j_2.i` together with `getDuration()`. The current line's duration goes through the same call to give `pastDuration`, which the elapsed time `out_time` is compared against. From the way these values are used, `j_2.i` is probably the long overload of "coerce at most", returning the smaller of its two arguments. Elsewhere `j_2.h` plays that role for ints and `j_2.d` for "coerce at least". I still need to confirm that `i` really returns the minimum and does not clamp some other way. I'll switch both calls to `RangesKt.coerceAtMost` with the arguments in the same order, which keeps the result at min(value, `getDuration()`).

The argument types need checking. The first argument is a long, so if `getDuration()` returns an int it widens, and the long overload should be the one selected. That matters because `duration` and `pastDuration` stay `long`. The null-source case still yields 0 as the first argument. The other files that use `j_2` get the same treatment, and whether anything still imports `ur.j_2` needs a look. A test should pin the fade ratio when a line is shorter than `getDuration()` and when it is longer, both before and after this switch.